Voice messages received from other users show no length in the chat bubble. Only messages this phone recorded itself show their seconds. Once a received voice file is on the phone, its length should show the same way. Otherwise the user can't tell how long an incoming clip is before playing it, and sent and received bubbles look different.

Today initVoiceRow takes seconds from detail.getDuration() and shows "N''" only when it is above zero, otherwise an empty string. A received message probably carries no duration, so the label stays blank for it. The file is there, though: the row already works out a local path and a "present" flag from it to decide on the loading spinner and the click listener. So I'll compute path and present before the length. When the stored duration is not positive and the file is present, I'll read the length from the file with TextUtil.calculateVoiceTime. I'll also switch present from checking length() > 0 to exists(). I still need to check that calculateVoiceTime copes with an empty or half-written file without throwing, and that it returns 0 or less in that case so the label stays blank.

Reading the file happens on every bind of a present file with no stored duration. That could be costly in long lists, but caching it back into the message record would touch other code, so I'll hold off. A test should give a received voice message with no duration but a real audio file, and check that the bubble shows the computed seconds. A message whose file is still missing should keep a blank length and show the spinner.